In the marker editor dialog, the "Now" button does not set the marker to the moment it is tapped. It sets a time captured earlier, when the dialog was last drawn. Tapping "Now" should set the marker to the actual time of the tap, so markers line up with real events.

Right now MarkerEditorDialog builds SetMarkerNowAction with System.currentTimeMillis() as the button's onClick argument. That runs during composition, so markerNowMs is frozen at the time of the last recomposition. The action's own comment says so. If the dialog sits open for a while, or nothing triggers a recompose, tapping "Now" writes a stale timestamp into editor.atMs.

I'll wrap the onClick in a lambda that builds SetMarkerNowAction with a fresh System.currentTimeMillis() and invokes it right away. That way the time is read on each click. Moving the clock read inside SetMarkerNowAction would also work, but that changes its constructor and probably its tests. Keeping it as a plain value holder keeps it simple to test with a fixed time. The comment in SetMarkerNowAction needs updating to say the screen builds it per click. A test should check that a click at a later time produces an atMs at least as late as that click, not the composition time. The -10 s and +10 s buttons are left as they are.